BackgroundView reads its theme attributes through a hand-kept Styles.Styleable holder rather than the generated R.styleable arrays. The UI classes should all resolve styleables through R, so there is one source of truth and attribute indices stay in step with the XML declarations.

Right now the BackgroundView constructor obtains its TypedArray with Styles.Styleable.CTAppTheme, and that is the only reason the class imports com.cyvera.paperduels.Styles. It already imports R, so I can pass R.styleable.CTAppTheme to obtainStyledAttributes and drop the Styles import. FontTextView and FontCheckBox need the same switch to R.styleable.FontTextView. The new GameView subclass reads CTAppTheme through R.styleable too, using named index constants like CTAppTheme_playerOneColor, so BackgroundView should look up the same array it does.

I am leaving the grid flag as a.getBoolean(9, true) with its comment, defaulting to visible. Swapping 9 for a named R constant would be tidier, but I can't yet be sure which generated constant sits at that index, so that is a separate step. Whether anything still uses Styles after this needs a look. A test should inflate the view with and without the grid attribute and check that gridVisible follows it, and is true when it is absent.